RowBinding's third constructor stores the fragment_more views in generic fields (container, title, subtitle, footer, card, icon). Code for that screen has to refer to them by other rows' names and cast them. That is confusing and easy to get wrong. The screen's code should be able to reach them under their own names and types.

Today RowBinding keeps its views in shared fields: container, title, subtitle, footer, card and icon. The third constructor reuses them for the fragment_more layout. The root lands in container, the build and version numbers in title and subtitle, the languages and web labels in footer and card, and the divider in icon. Callers have to know that mapping and cast at each use. One wrong field silently points at the wrong view.

I'm adding typed accessors named after the fragment_more views. getRoot, getAppBuildNumber, getAppVersionNumber, getLabelLanguages and getLabelWeb each cast the matching field once, and getViewOne returns icon uncast. I prefer this to a separate binding class like the new ones elsewhere because existing constructors and callers stay untouched. The casts only hold for objects built by the third constructor. Called on a row built another way they would probably throw ClassCastException, and a test should check that mapping. The fragment_more callers still need a look so they can switch to these names.